The enums that hold some task field values have misleading names. The task type is returned as a "ContourType", the constraint as a "Category", and subproject read-only as a "Mode". Anyone reading or calling getValue gets the wrong idea. Each type should be named for the field it represents.

TaskInfo.getValue maps three TaskField values to small enums. TYPE goes through ContourType.getInstance, CONSTRAINT_TYPE through Category.of, and SUBPROJECT_READ_ONLY through Mode.of. The mapping is fine, but the names are not. The enums' own comments say they hold field 180 (the task type), field 25 (the constraint) and field 226 (read-only). "ContourType", "Category" and "Mode" point to unrelated ideas, and "Mode" and "Category" are too generic to search for. I'll rename them to TaskKind, ConstraintKind and ReadOnlyMode and keep their constants and factory methods exactly as they are. A plain rename keeps callers that compare against the constants working. Wrapping the old types or adding aliases would leave the confusing names in place.

The getValue comment and its three return statements need updating. Every other reference in the package, including switch statements, imports, tests and anything reflecting on the class name, still needs a look. A test should check that getValue still returns the same constants for each of the three fields. It should also check that a null constraint type still gives null and a null read-only flag still gives EDITABLE.